When the 60-second resend countdown on the register/bind-mobile screen ends, the "get code" button becomes tappable even if the account field no longer holds an 11-character number. It should only be re-enabled when the entered account is 11 characters long, so users can't request a code for an incomplete number.

In countDown, the completion callback of the interval sequence sets isSetEnable back to true, and then it unconditionally sets tvCode.isEnabled to true before restoring the saved text colours and the "get code" label. The user can edit edtAccount while the countdown runs. So when the countdown ends, the button can come back enabled for a number that is too short or too long. That ignores whatever length rule the rest of the screen applies, probably a text watcher on the account field.

The smallest fix is to compute the enabled state at completion time from edtAccount's current text, requiring a length of exactly 11. Resetting isSetEnable, the colour and the label stays as it is. I should check that the watcher's rule is the same 11-character check. A test should show that the button stays disabled after the countdown when the field holds 10 characters, and becomes enabled when it holds 11.